Several Flutter features are broken on Android: the app's Dart side calls the build_info, scanner, paper_scanner, audioplayers and text_recognizer channels, but nothing answers them on the native side, so those calls fail. The main activity needs to answer each of these channels.

Right now configureFlutterEngine in MainActivity calls super, registers a "payment" method call handler backed by PigeonChannelHandler, and sets up ApiRegistrar on the binary messenger. That is all it registers. Calls from Dart on any other channel name find no handler, which is probably why build info, barcode scanning, document scanning, audio playback and text recognition all fail. The fix is to register one more setMethodCallHandler per channel, following the pattern already used for "payment". build_info and scanner share plugin.PluginCallHandler and are told apart by an integer index, 0 and 1. This matches how PigeonChannelHandler takes an index. paper_scanner, audioplayers and text_recognizer each get their own handler class.

AudioHost also receives the binary messenger, probably so it can send events back to Dart. I still need to check that each handler's constructor takes exactly the arguments I pass, and that index 0 and 1 in PluginCallHandler map to build info and the scanner. I add the registrations after the existing setup so the payment and ApiRegistrar wiring stays as it is. A test should start the engine and check that each of the five channel names gets a reply instead of a missing-handler error. It should also confirm that "payment" still works.